LoadingActivity still imports logging.ErrorLogger and calls its logException, while other parts of the app reach the error logger through other names. The activity should log its caught exceptions through the app's own utils ErrorLogger, so the app has one consistent logging entry point.

LoadingActivity imports logging.ErrorLogger and calls ErrorLogger.logException(e) in three catch blocks. One is where the radio word HTML is saved through radioDAO.updateRadioByCodeExamenAndCodCli. The other two follow an input.close() in background methods that return null. Across the codebase the logger is reached in several forms: AdapterUtils.ErrorLogger.logException, ErrorLogger.ErrorLogger.logException and reportException, and logging.ErrorLogger. I want all of them to go through com.ixsalin.clinisys.utils.ErrorLogger with a single log(e) call.

In this file I change the import and rename the three calls to log(e). The catch behaviour stays as it is: the exception is logged and then swallowed, so the two methods still return null. The adapters, RadioPopActivity, LaboFragment and the webservice classes get the same treatment. I still need to check that the utils ErrorLogger accepts an Exception and that no logging.ErrorLogger references remain. A compile of the whole project is the real check. A unit test could force a failure in one of these paths and assert that log receives the exception.